Every time code reads a child node from getChilds(), it has to cast the element to YKNode, even though every child is a YKNode. These casts make callers such as the ice skill's expiry routine noisy and brittle. Children should come back typed as nodes, with no cast needed.

When the ice effect expires, IceSkill plays the GD.冰魔法失效 sound and loops over getChilds(). Every child runs AniAction.action(4, 0). The last child also runs a Sequence of a random AniAction (frame set 1 or 5) followed by a CallFunR that removes IceSkill from play. Each access casts getChilds().get(i) to YKNode. That suggests getChilds() currently returns an untyped or Object-typed list, so every caller has to downcast.

The cleaner fix is to give the child list a YKNode element type in YKNode itself, not to keep the casts or wrap them in a helper. That change lives in other files. Here I only drop the now-redundant casts, and the behavior stays identical. I still need to check that everything added through the child-adding path really is a YKNode, and to find other callers that cast or add non-node objects. The build compiling without these casts is the main check.